A Sudoku online test for player Alice checks her state against the published board after a fixed 1600 ms idle, and it misbehaves in a way I can't explain. I need to see when, during that wait, her game reports itself over, and what the clock reads.

Right now the test builds the SudokuOnline controller as Alice and reads the published board with getSudokuBoardString(). It starts the game, idles once for 1600 ms, and then compares alice.getCurrentState() with a GameState loaded from that string. One long idle hides the order of events. If the game ends, or something rewrites its state partway through, I can't tell when. A related change also puts player 1's board into getPlayerId() for Sudoku, so the timing of what gets sent matters.

To see it, I'm temporarily swapping the single idle for sixteen 100 ms steps. That keeps the total wait at 1600 ms, so the assertions that follow still run under the same conditions. I print SystemClock.elapsedRealtime() before start, and both it and alice.isGameOver() after start and after each step. These DBG prints are throwaway. Once I know at which step the game flips to over, the prints come out, and the test should then pin down that moment, or show that it never happens.